The list-screen binding base class extends an unclear type, M1.f_2, and takes an M1.c_2 binding component, so it is hard to read. It should build on the standard androidx data-binding base class and component type, as the other binding base classes in the package are meant to, so it compiles against the real library and reads clearly.

Right now AbstractListScreenBinding extends M1.f_2 and its constructor takes an M1.c_2 as the first argument. Those names are unclear, but their role is plain: the constructor forwards the component and root to the base class, which is what androidx's ViewDataBinding takes, along with an int flag count. The sibling bindings (registration, item list, button loader, terms, refresh list and others) are moving to ViewDataBinding and DataBindingComponent at the same time. It is better to change all of them together than to keep some kind of alias, so the whole package depends on one base type.

The fifteen view parameters stay positional and keep their order. I will not reorder them, because the comment warns that swaps compile and still bind the wrong views, and the generated subclasses probably rely on that order. The super call and NO_FLAGS probably stay the same, but I need to check that ViewDataBinding provides what the class uses. Callers that pass the component will need a look too. A test should inflate the list screen and check that each field holds the expected view.